Each conversation row in the adapter looks up its "words" and "time" trigger radio buttons by ID more than once: once when the row is created to attach the checked-change listener, and again every time a row is bound to tag the buttons with the entity. This repeated lookup is wasteful while scrolling. The buttons should be found once per row and reused.

Right now the ViewHolder keeps a field for the RadioGroup `chooseTime`. It does not keep fields for the two buttons inside it. In `init` it calls `itemView.findViewById<CompoundButton>` for `R.id.choose_words` and `R.id.choose_time` to set `this` as the checked-change listener. Then in the bind path it calls `holder.chooseTime.findViewById<View>` for the same two IDs, just to set their `tag` to the entity. So every bind does two tree searches the holder could have cached, which is the whole point of a ViewHolder. I'll add `chooseWordsButton` and `chooseTimeButton` as `CompoundButton` fields next to `chooseTime`, use them in `init`, and use them in the bind code.

The order has to stay the same. The tags are set before `holder.chooseTime.check(...)`, because `check` fires the checked-change callback, and that callback reads the entity from the tag. Caching the references doesn't change that order, and `check` still goes through the RadioGroup with the same IDs. The fields are typed `CompoundButton` and not `View`, so one type serves both the listener setup and the tagging. A test should bind rows for WORD and TIME entities and check two things: the matching button ends up checked, and the listener receives the bound entity through the tag, including when a holder is reused for a different entity.